The share code and its tests refer to the share platform, share media and image-loading types by short, unclear names such as `d`, `h` and `aa`, and call methods named only `a()` or `i()`. Nobody can tell what they mean. The same code should use the libraries' readable public names, with sharing behaving exactly as before.

Today `SocialShareHelper`, `InviteHomeMemberActivity` and their tests use `com.umeng.socialize.c.d` for the platform enum (`d.WEIXIN`, `d.QQ`, `d.SINA`). Images, mini-program and web media come from `media.h`, `i` and `k`. The Sketch fetch in `shareWebImageUrl` goes through `Sketch.a(activity).a(...)` with an `aa` listener whose four callbacks are all named `a`, ended by `.i()`. That is unreadable, and it is easy to wire the wrong callback. I'm moving to `SHARE_MEDIA`, `UMImage`, `UMMin` and `UMWeb`, and to `Sketch.with(...).load(...)` with a `LoadListener` (`onStarted`, `onCompleted`, `onError`, `onCanceled`) ended by `commit()`. I'm not wrapping the old names behind aliases, because that would keep the confusion in place.

This is a rename, so each callback must keep its role. Success shares the fetched image, now as `result.getBitmap()` where it was `drawable.a()`. An error falls back to `share_icon_default`, and a cancel calls `onShareCancel`. Every caller and test that names these types has to change as well, and other callers probably still need a look. The tests should keep checking that the invite button shares to WEIXIN with the invite URL, the image URL and the "需安装微信后再分享" toast. The `SocialShareHelperTest` check of the fetched bitmap's width should keep passing too.